A photo taken with the camera cannot be used reliably afterwards. After capture, the camera helper returns the FileProvider content Uri of the file it wrote. The rest of the app treats a photo Uri as the file's path, so the profile photo upload and the post composer's photo box are likely to get something they cannot open. The helper should return a camera photo in the same form as the app's other photos: its file path. Callers also need a simple way to turn that photo into a bitmap that is upright and no larger than the screen.

Today `openCamera` creates a file under the app's files directory in "assets/photos". It turns that file into a FileProvider Uri and keeps the Uri in the static `pendingImage`. `getImage` returns null unless the result is RESULT_OK. Otherwise it returns the result intent's data Uri if there is one, else that content Uri. A content Uri's string is "content://…", not a path. Anything that takes the Uri's string as a file path, as the app's photo handling probably does, cannot open it. That affects the account screen's upload and the post photo fragment.

The camera app still needs a content Uri to write through, so the FileProvider stays. It should only be used as the value of EXTRA_OUTPUT. I'll keep the `File` itself in `pendingImage`, and when no data Uri comes back, `getImage` returns `Uri.parse` of its absolute path. That way the Uri's string is exactly the path, which is what callers expect. I could have converted the content Uri back to a path at each caller, but every caller would have to do it, so it is better to hand out the right form at the source. If `pendingImage` is null, for example because no intent was built before the result arrived, `getImage` returns null. The data-Uri branch stays as it is.

I'll also add a static helper that takes the photo Uri and returns `BitmapTransformer.getSizedBitmap(photo.toString())`, or null for a null Uri. I expect that to give an upright bitmap no larger than the screen, but I still need to check what `getSizedBitmap` does. Callers like the post photo view model can use it rather than decoding the file themselves.

A test should pin down four things:
- a non-OK result gives null
- a data Uri is passed through unchanged
- with no data, the returned Uri's string equals the absolute path of the file under "assets/photos" that `openCamera` chose
- a null Uri gives a null bitmap